The mine module's screens and generated Autowired injectors go through an unclear import, `com.alibaba.android.arouter.c.a_2`, and call its overloaded `a(...)` for routing, injection and service lookup. These calls should use ARouter's public launcher API, so that the code reads clearly and relies on the documented library entry point.

In FeedbackDetailActivity, onCreate calls `a_2.a(this)` to inject the `@Autowired` feedbackId before loadFeedback runs. Elsewhere the same `a_2.a` is overloaded. With a path string it builds a route (for example "/mine/FeedbackDetailActivity" with withInt "feedbackId"). With no arguments it gets the instance. With a class it looks up SerializationService. Because one opaque name covers all of these, it is hard to tell which operation each call site means. It also ties the module to a non-public class. I map each call to the launcher's matching method: `ARouter.getInstance().inject(this)`, `.build(path)`, `getInstance()` and `.navigation(Class)`. I keep the same arguments and call order.

The ordering constraint still holds: inject must run before loadFeedback, otherwise feedbackId stays 0. The Autowired syringes and the other activities (About, FeedbackRecord, Feedback, Gesture, PoliceProfile) need the same swap, and further files probably do too. A test should confirm that navigating with "feedbackId" delivers the value to the detail screen before it loads, and that a missing extra keeps the field's default.